The cache's naming misleads readers. Its two maps are called "memory" and "persistent", but both are plain in-memory maps. The real difference is only whether a write was made with async true or false. The clearing method is also named as if it clears memory only, when it empties both maps. Callback parameter names are unclear in the same way. Names should say what the code actually does.

Right now ValueCache keeps memoryValues and persistentValues, both HashMaps. StorageManager.putCached sends async writes to putMemory and sync writes to putPersistent. getValue picks memoryValues when cached is true and persistentValues otherwise. Nothing here persists anything, so "persistent" suggests durability the class doesn't have. clearMemory wipes both maps, which its own field comment already has to explain. I'll rename the fields to asyncValues and syncValues, the put methods to putAsync and putSync, and clearMemory to clear, so the names match the async flag that chooses the map.

Behaviour stays the same: same routing, and a missing key still gives null. The callers in StorageManager (clearAll and putCached) and its doc comment need updating, and I'll search the project for other users of the old names. While I'm there, I'll rename loadInBackground's parameter in ResultCallback and in StorageManager's wrapper from key/k to storedValue. The old name suggests a key, though the parameter probably carries the stored value; I should confirm that at the call site. A test should pin down that async and sync writes land in separate maps, that getValue reads back by the same flag, and that clear empties both.